The leads screen has no test showing that declining an invited lead removes it from the list. Add one: confirm the decline dialog and check that the declined lead disappears while the others stay. This protects the decline flow from breaking unnoticed.

LeadsTest already opens the leads screen through openLeads(mBackend), and the other leads-screen tests probably use the same fixtures. I want a test that declines "Northwind Trading" through the lead_item_confirm_decline_btn on its row in content_detail_list_rv and then accepts the confirmation dialog with its positive button, which I get from BackendRule.alert(). I find the row with the row and list helpers. DelegateTest imports these from OpportunitiesTest, so they are probably shared there, though I still need to check that LeadsTest can reach them.

The check goes through await, because the list probably refreshes asynchronously after the backend call. The test should pin two things. The declined lead must be gone from leads(main), and the list must shrink to exactly two entries. The exact size guards against the whole list being cleared or reloaded empty, which a "not contained" check alone would pass. The count of two depends on the seeded data, so I should confirm the fixture holds three leads.